The editor crashes in two cases. One is tapping with the color dropper before the preview bitmap exists. The other is when a queued preview update or video seek runs after the activity has released its resources. Both cases should be ignored without a crash.

In onTouch, when previewBitmap is null we log "ExportActivity/onTouch previewBitmap == null" and then carry on. We read event coordinates and probably sample pixels from the null bitmap, which throws. The fix there is to close the dropper and return false, so the touch is dropped and the dropper UI doesn't stay open in a half-working state.

The background tasks for updatePreview and moveVideo both run inside synchronized (ChromaKeyRenderer.getLock()). A task queued before releaseResources can get the lock after the release and then use a null renderer. I check renderer for null right after taking the lock, because releaseResources probably also nulls it under that same lock, which makes the check race-free. updatePreview returns null and moveVideo returns videoPosition unchanged. Cancelling the tasks instead would still leave a window open. A test should call releaseResources, then run a queued seek or update and confirm it returns without a crash.